The order detail screen misbehaves in two ways. When a lumpsum or SIP amount has no status, the status view still shows as an empty or stale label. When a recycled row has a cheque number, it can stay hidden. Status labels should appear only when a status exists, and the cheque number should always be visible when present.

In `OrderDetailAdapter`, showing a lumpsum or SIP amount sets `textLumpsumStatus` or `textSipStatus` visible unconditionally, even though `lumpsumStatus` and `sipStatus` are nullable. The status text is filled in only inside a `lumpsumStatus?.let` block, and probably a similar one for SIP. With a null status, the view stays on screen blank, or keeps text from a recycled row. I'll tie each status view's visibility to its status being non-null, rather than adding an else branch. That keeps the visibility rule in one expression next to the other label assignments.

For the bank name, the code puts a non-empty `chequeNumber` into `textBankName` but never makes it visible. If something earlier hid that view, probably a missing bank name on this or a recycled row, the cheque number stays invisible. I'll set it visible inside that block. I still need to check where `textBankName` gets hidden, so the hide logic doesn't run after this. Tests should bind a row with an amount but null status and check the status view is gone. They should also rebind a holder that had the bank name hidden, now with a cheque number, and check it shows.